The cover loader and related moment code no longer line up with the current project APIs. The network check utility, the app context accessor, the generated `CoverRequest` package, and the proto controller's stub-calling and observer methods have all moved or been renamed. The code needs to compile against these current APIs while loading covers exactly as it does today, including doing nothing at all when there is no network.

Right now `MomentCoverLoader` checks connectivity with `MomentUtils.isNetworkAvailable(ApplicationLoader.appContext)`. It imports `CoverRequest` from `srv.operating.model`. It gets the stub stream via `momentsProtoController.observeStub(stub)` and attaches the controller's observer with `.compose(createObserver())`. The surrounding code has moved on. The network helper is now `MomentNetUtils.isNetworkAvailable`, and the context comes from `AppContextHolder.getContext()`. The generated request and stub types now live directly in `srv.operating`. The controller exposes `callStub`, and its observer hook is applied with `doOnSubscribe` rather than `compose`. `ChangeCoverHandler` makes the same `compose` to `doOnSubscribe` switch, so I am not inventing a local pattern here.

This is a rename pass, not a behavioural change. I keep the map that builds `MomentFileDM` and the `saveOrUpdate` of `CoverDM` keyed on uid intact. I also keep the no-network path, where neither callback runs. I still need to confirm that `createObserver()` now returns something `doOnSubscribe` accepts. Since it is no longer a transformer, any scheduling or lifecycle work it did in the old `compose` form probably needs checking. Callers such as `CoverRequestMapper` and `MomentMessageFragment` follow the same renames. A test should pin down that with the network available one request is made and the cover row is saved, and that with no network neither callback fires.